The broker's plain HTTP acceptor (http://) is only an abstract base, so it cannot listen or serve anything. Users want an HTTP acceptor that answers requests to the URL entries its settings name in DIRECT_URLS, acting as a direct HTTP endpoint the way they configure it. Without that, HTTP clients cannot reach those endpoints over plain HTTP.

Today SonicHttpServer sets up its QueuedThreadPool in the constructor and holds the handler, m_httpConnectionHandler, that gives each request to the protocol that takes it. Only the subclass makes the Jetty server and decides which protocols the handler knows. The HTTP acceptor is abstract and has nothing like that, so no path of a plain HTTP server can reach the direct HTTP protocol. I plan to register a DirectHttpHandlerFactory built from m_props inside the base constructor. I insert it at position 0 there, so it sits ahead of any protocol already in the handler when the base runs. A subclass that inserts its own factories at the front afterwards still puts them first. That fits the class comment I'm updating: direct entries come after those the subclass puts first.

I could add the factory only in the new HttpServerSocket. But HTTPS acceptors are meant to reach the direct protocol too, so the shared base is the right place. One edge case is a missing or blank DIRECT_URLS, which should leave the factory with no entries so that it matches nothing. HTTPAcceptor becomes concrete and builds an HttpServerSocket. A test should check that a request to a configured path reaches the direct handler, and that other paths still go to the subclass's own protocols.